The voucher JSON gives a wrong total for the offers. When a product has quantity above one, only one unit is counted, and fractional prices are dropped because the running sum is cut to a whole number at each step. The total should be the exact sum of every product's price without fee, times its quantity.

In VoucherVM.toJson, totalWithOffers starts as an Int. For each product the code adds it.price minus it.feePrice.toDouble() to the sum and then calls toInt(). That truncates the fractional part after every product, so the error grows with the number of products. Quantity is also ignored: a product bought three times adds only one unit's price. The per-offer entry "p2" already holds the full unit price minus fee as a Double, so the total does not match the offers it sits next to.

I'm making totalWithOffers a Double starting at 0.0. For each product I add (price − feePrice) × quantity with +=, and I drop the toInt cast. Rounding once at the end would only fix the precision loss, not the missing quantity, so the type change needs the quantity factor as well. Whatever reads totalWithOffers later in the function now gets a Double instead of an Int. I still need to check that this is what the receiving side expects, and whether it now writes something like "120.0" where it used to write "120". A test should cover several products with fractional prices and quantities greater than one, and check that the total equals the exact sum.